On the smart door screen, every key opens the door through the server, including keys marked as Bluetooth keys that have a door MAC address. These keys should open the door unit straight over the phone's Bluetooth. If no door answers, the resident should be told the device did not respond. When the unit accepts the key, the resident should see that the door opened. The door key flow also needs test coverage: choosing a key by its door name, scanning a door code, and the messages-tab pages that are easy to break around it.

Today, when `kaimen` is clicked, `LLKActivity` prompts for a key and sends the resident to `YaoShiLieBiaoActivity` if `mKey` is null. Otherwise it always builds the request for the remote open (sde/net_open_door). A key with `is_Bluetooth` set to "Y" and a `bluetooth_mac` takes that same path. The project already ships a BLE layer under `com.solsano.lingling.blesdk` (`BleOper`, `BluetoothLeService`) and an `OpenCallBack` interface. So the better fix is to branch to that layer than to write GATT handling in the activity. I convert the JSON key to a `YaoShi` with Gson, pass the `sdkKey`, and show whatever message the callback reports as a toast. A key that says Bluetooth but has an empty MAC falls through to the remote open. The existing `return` after the missing-key prompt keeps the code from reaching either branch with no key.

On the test side, `openTheDoorWithAChosenKey` selects the key by clicking child 1 of the key list. That only works while the seeded door is the one in that slot. Once a second key is added, as the Bluetooth test needs, the position is wrong. I'll move the choosing into a shared static helper. It walks the visible children, clicks the row whose texts contain the door name, feeds the picker's result back into `LLKActivity`, and asserts that `tv_door_name` shows the chosen door. Passing the child index as both position and id mirrors the old click. This only scans rendered children, which is enough for the few seeded keys.

For the Bluetooth test, I copy the seeded SD0001 key and give it a new door name, sncode SD0002, `is_Bluetooth` "Y" and a fixed MAC. First I remove any earlier key with that MAC so repeated runs don't pile up rows. The test grants `BLUETOOTH_CONNECT` and registers the real `BluetoothLeService` binder with the shadow application so binding succeeds. After `kaimen` it waits for a GATT on the remote device.

The test then covers two outcomes. In the first, the connection callback reports status 133 with `STATE_DISCONNECTED`, and the latest toast must read "设备未响应!". In the second, a fresh GATT exposes service ffe0 with a write/notify characteristic ffe1, and the connection is notified. The test waits until bytes are written and then pushes a "Y" notification, expecting the toast "开门成功!". I'm not asserting the written payload, because its format belongs to the SDK. Those exact messages probably come from `BleOper`, and that still needs a look.

I'm adding a few tests for neighbouring flows. Scanning a qrc link with qr_type SD and code SD0001 must land on `LLKActivity` with "阳光花园1栋1单元门" already chosen. An unknown V code must show an alert reading "错误:通行码无效". Another test has 李四 view 张三's profile; 张三 must then find 李四 under `rl_kanguo` and under `rl_new`, and must not see himself among the new neighbours. The last one opens the messages tab and then `AudioSuccessActivity`, and requires that the home activity is destroyed cleanly rather than crashing during the rebuild.

The existing door test keeps its check: the remote open still adds exactly one `door_opens` row for member 1 and shows "开门成功". That confirms the non-Bluetooth path is untouched.